Tests that open a resort's information screen only get back a finished, settled InformationActivity. There is no way to test what happens after the activity is recreated, as after a rotation. We need a regression test that weather still works once the restored fragment downloads the forecast again.

Right now ResortApi.open puts the resort on the fake API and sets up the picker. It waits for the list adapter, taps the resort's name and takes the next started intent. It then builds InformationActivity with Robolectric, calls setup, takes the activity, settles the screen and returns it. The controller is thrown away, so a test can't call recreate() to simulate a configuration change. The weather test needs that, and it needs to wait on activity._currentSkiResortForecast before tapping "Väder".

I'll split the method. The picker and intent steps move into a new method that returns the set-up ActivityController<InformationActivity> without settling it. open keeps its signature and behaviour: it gets the activity from that controller, settles it and returns it, so current callers don't change. I leave settling to the caller, because a recreate test has to settle the first instance itself and then wait on the new one. That needs the ActivityController import. The new test should check that after recreate and the forecast download, tapping "Väder" puts WeatherSectionFragment in content_frame.